The product detail presenter makes three server calls: loading the product detail, adding the product to favorites, and adding its market to favorites. Each one repeats the same subscription code almost word for word. They differ only in the response type, which loading indicator is shown and hidden, and which view callback receives a successful result. Any fix to error handling or disposal has to be made three times, and it is easy to miss one. The presenter should share that common flow while each call keeps exactly the behaviour it has today.

Right now each of `loadProductDetail`, `addToFavorites` and `addToFavMarket` takes its repository Observable and does the same things. It subscribes on the io scheduler and observes on the main thread. It adds the disposable to `disposables` in `onSubscribe`, calls a show-loading method in `onStarted` and a hide-loading method in `onFinished`. On failure it calls `view.onServerError()` and logs the message. On success it checks `getSuccess() == 1` and either passes the response to a view callback or shows `getUser_message()` via `view.showMessage`. The only things that vary are the response class (`ProductDetailResponse`, `AddToFavResponse`, `AddFavMarketResponse`), the loading pair (`showLoading`/`hideLoading`, `showSubmitLoading`/`hideSubmitLoading`, `showMarketLoading`/`hideMarketLoading`) and the result callback.

The cause is simply copy-paste. There is no shared abstraction for "run this call with this indicator and hand the good result here". Because the success check calls `getSuccess()` and `getUser_message()`, the shared code needs a type bound that exposes both. `BaseResponse` in the BaseModel package is the natural candidate, but I still need to check that all three response classes actually extend it.

I'll add one private generic method in the presenter. It takes an `Observable<T>` with `T extends BaseResponse`, two `Runnable`s for show and hide, and a small callback for success. The three public methods then become one-liners passing method references like `view::showLoading` and `view::onProductLoaded`. I'm using `Runnable` for the indicators because they take no arguments. I'm using a tiny private interface for the success callback rather than a `java.util.function.Consumer`, since that API may not be available at the project's minimum Android level. I considered pushing this into `BaseObserver` or a shared base presenter, since the payment presenter has the same shape. But its error path calls `showServerError` and `showToast` instead of `onServerError` and `showMessage`, so a per-presenter helper keeps each view's own method names. The payment presenter is getting the same treatment in parallel.

The behaviour needs to stay identical, and these are the parts I have to watch. The disposable must still go into `disposables`, so `dispose` on detach still cancels in-flight calls. The failure path still calls `view.onServerError()` and logs. The non-1 success path still shows the user message through the view. Each call still uses its own loading indicator, so the detail spinner doesn't appear when favoriting. One subtlety is that the method references capture `view` at call time, not inside the callback. If the view field can be nulled on detach, that capture happens at request time, whereas before `view` was dereferenced inside each callback, so a callback after detach would now reach the old view.

Other changes follow from this. The response-specific imports go away and `BaseResponse` plus `io.reactivex.Observable` come in. The view's callbacks `onProductLoaded`, `onFavoriteResult` and `onMarketFavoriteResult` must accept the concrete response types that the repository methods emit. If the view interface declares them with those types, inference makes `Loaded<T>` line up. If any repository method returns something other than `Observable`, such as `Single`, it won't compile and would need a look.

A test should mock the repository and view and, for each of the three entry points, pin down the following. A success of 1 invokes exactly the matching result callback with the same response object. Any other success value calls `showMessage` with the user message. An error calls `onServerError`. The right show and hide pair is called around the request, and not the other two pairs. A check that the disposable ends up in the composite would also catch a regression there.